Several names in the app's activities are unclear or misspelt, which makes the code harder to read and easy to misuse. The popup menu helper's nested builder has a name that does not say what it is. Listener parameters carry vague names like iid and iName. A section comment misspells RxBinding. I want clear, consistent names everywhere without changing what the screens do.

In RepairPhotoActivity the section header above the click consumers misspells RxBinding. The repair-case click opens a ClassItemDialogFragment, and its listener override takes (iid, iName) and shows only the second argument in arpTvRepairCase. The comment still refers to iid. The select-picture popup is built through ATPopupWindowMgr's nested builder, which is named initi. I am renaming that class to Builder in ATPopupWindowMgr, together with its javadoc usage line. Every call site then has to move with it: this activity and StudentLeaveActivity for sure. Any other caller probably needs a look, because keeping initi as an alias would leave two names for one thing.

For the listener I only rename the parameters to classNumber and className, and update the comment to match. Parameter names in an override do not change behaviour. The second argument is still the one shown, so the screen looks the same. What still needs a check is that ClassItemDialogFragment really passes the number first and the name second. If it does not, the new names would mislead as badly as the old ones. The same renaming is going on in SelectClassDialogFragment, and there too the argument order does not change. This file has no behaviour change, so a test only needs to confirm three things: it compiles, the popup still finds vspTvSelfie and vspTvPhotoUpload, and picking a repair case shows the class name.